The activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast to Spinner, Button and so on, and the entries from ECUsManager.GetValidECUsList are cast to ECU even though the list is already typed. These casts add noise, keep imports around for no reason and trigger IDE warnings. The code should read cleanly with no change in behavior.

In SelectECUActivity, onCreate builds recieverECUNames by taking each entry of ECUsManager.GetValidECUsList(getBaseContext()), casting it to ECU and calling getECU(). It then looks up spECUs, nextButton and cancelButton through findViewById, each with an explicit cast. The ECU cast compiles away only if GetValidECUsList returns a list typed to ECU. That looks likely, since the other callers are being handled the same way, but I'll confirm the signature before dropping the cast. The view casts are redundant because findViewById is generic and infers the type from the assignment target. That assumes compileSdk is 26 or higher, which I'll check. Once the cast goes, the ECU import in this file is unused and can be removed.

I'm dropping the casts rather than adding @SuppressWarnings, because the goal is less noise and not hidden warnings. Where a result is only used to call setOnClickListener and never stored, the bare View call is enough. I'm applying the same cleanup across the other activities so the style stays consistent. There is no behavior to test. The real check is that everything still compiles and that each screen inflates and wires its listeners as before, since a wrong inferred type would still fail at runtime, just as the cast did.